The create-permit screen's error handler, and the view interface that declares it, call their RestError parameter "throwable". That name suggests a Java exception, which it isn't, and misleads readers. Give the parameter a name that matches its type, with no change in behaviour.

Today CreateNewPermitActivity.errorHandling takes a RestError named throwable. It checks whether getError().getCode() contains "401". If so, it toasts the message, deletes the stored login data, opens UserActivity on the login fragment and finishes the screen. Otherwise it toasts the message. The parameter name is the only problem. It hints at exception handling, and someone might go looking for a stack trace or treat the value as a Throwable.

I'll rename it to restError in the activity and in the CreateNewPermitMvpView declaration so the two stay consistent. Java doesn't require parameter names to match, but keeping them matched helps readers. The logic stays exactly as it is, including the contains("401") check and the navigation. Other views probably use the same naming and may be worth a look, though that isn't needed here. No new test is needed. Existing tests of the 401 and non-401 paths should still pass unchanged.